The FlyGame class has several misspelled identifiers. The actor's health percentage field is spelled "Percont". The three knife animation frame-count constants are spelled "KNUFE" even though the knife IDs beside them say "KNIFE". The boss movement helper for moving left is spelled "Enmey", while its right-hand counterpart is spelled correctly. These typos make the code harder to search and read, and they invite mistakes when someone looks for the knife or enemy symbols by their correct names. Please correct the spellings everywhere they are used. Game behaviour must stay exactly the same.

FlyGame holds the mini shooter's state and logic, and a few private names in it are misspelled. The int field actorHpPercont stores the actor's current hp as a percentage of maxHp, starting at 100. It is recomputed in three places: at the top of logic(), after the actor takes collision damage, and after bullet damage just before the mini-game death handling. The constants KNUFE_WAIT_FRAME_CNT (4), KNUFE_TRANS_FRAME_CNT (5) and KNUFE_ATTACK_FRAME_CNT (2) sit directly under KNIFE_WAIT_ID, KNIFE_TRANS_ID and KNIFE_ATTACK_ID. They drive the knife bullet's wait, transform and attack animation loops in the bullet drawing code. The boss pattern calls moveEnmeyLeft() and moveEnemyRight() side by side, so the misspelling is obvious there.

No bug is involved; these are plain typos. Their cost is discoverability. A search for "KNIFE" finds the IDs but misses their frame counts. A search for "Enemy" finds the right-hand move but not the left-hand one. The percentage field reads as a different word. I want each name to say what it means and to line up with its neighbours.

I'm renaming the identifiers outright rather than adding aliases or leaving the old names with a comment. The field and the method are private. The constants are package-private finals inside this class, and my reading is that all their uses are in this file. Keeping both spellings would only add noise. I'll rename actorHpPercont to actorHpPercent, KNUFE_* to KNIFE_*, and moveEnmeyLeft to moveEnemyLeft. The new constant names don't collide with the existing KNIFE_*_ID names, because the suffixes differ.

The edge to watch is a missed reference. For the private field and method, any stale use would fail to compile, so the compiler catches them. The constants are package-private, though, so another class in the same package could in principle refer to them. I still need a project-wide search for KNUFE_ to confirm nothing outside the class touches them. I should also check whether actorHpPercent is read anywhere I haven't traced, such as the HUD painting code in this file. If it is read through a getter or from another class, that also needs a look, though a private field can't be read directly outside the class.

Other spellings in the area look odd too, such as endIndexaEnemyBullet in the boss bullet helper. I'm leaving those alone so this rename stays focused and easy to review. Values and logic stay as they are: the frame counts keep 4, 5 and 2, the modulo and the >= comparisons in the knife drawing code are unchanged, and the hp percentage formula remains hp * 100 / maxHp in every place it's computed.

There's no behaviour to pin down beyond "nothing changes". The real check is that the project compiles with no leftover references to the old names. If there are existing tests or a manual run of the flying stage, they should show the same results. The knife bullet should still cycle through its wait frames, switch to the transform animation and play it through, then loop the two-frame attack animation. The boss should still move left and right in its pattern, and the actor's health display should still track damage.